AppUtils gives the same helpers different names across files. One file styles a view tree with setupViewGroup, another with scaleFonts, another with styleViewTree, and the null-to-empty helper is called safeString. That makes the helpers hard to find and to call consistently. Each helper should have one clear, consistent name, and every caller, including this ticket-lines adapter, should use it.

In this adapter, the closed-ticket row layout is inflated and then styled through AppUtils.setupViewGroup(row, true). TicketLinesAdapter calls AppUtils.scaleFonts for the same job, and the activities call styleViewTree. The column-5 flag check goes through AppUtils.safeString, and the overrides to "Invit." and "Desecho" depend on that. The helper names are being consolidated, with one name for the tree styler and nullToEmpty for the helper that turns null into an empty string. The adapter has to follow, or it will stop compiling once the old names are gone. I only swap the calls here. The arguments stay the same, the instanceof ViewGroup guard stays, and the flag comparisons with "1" and "2" still run after the setText calls.

The new names are only correct if each maps to the same behaviour as the old one. I still need to check that nullToEmpty returns "" for null as safeString did, and that styleTree with true styles the row the same way setupViewGroup did, including font sizing. A test should check that flags "1" and "2" still show Invit. or Desecho, and that a null flag leaves the price and amount columns unchanged.